The square-image check in the QR code reader is hard to read because the result's accessors have opaque names: the points array is reached through `h()` and coordinates through `b()` and `c()`. I want this check to say plainly that it works on result points and their x and y coordinates, with behaviour unchanged.

When the image is square and divisible, and the result has points, this block takes the first three points and computes the min and max of their coordinates. If the bounding box covers more than 80% of width times height, it sets `MatrixReaderState.imageFlags[1]`. The logic is fine. The problem is the names: `result.h()` for the points array and `b()`/`c()` for x and y make the 80% coverage test hard to check by eye. I'll use `points()`, `x()` and `y()` so the bounding-box maths reads as written. Comparisons, the null guard and the 0.8 factor stay as they are.

This only works if the result class and the point class expose these names. So their declarations and every other caller of `h()`, `b()` and `c()` across the project still need a look and the same update. Keeping the old names as aliases would leave two ways to say the same thing. A test should pin down that a square image whose first three points span over 80% of the area still sets the flag, and a smaller span does not.